The login fragment does not build against the project's real dependencies. Its imports and calls point to short, unclear names such as g.Metadata, g.l.b.Intrinsics, k.c.a.NotNull and single-letter Intrinsics methods. It also looks up its views through a separate ViewIds holder rather than the app's generated resource IDs. The fragment should compile against the standard Kotlin runtime helpers and JetBrains nullability annotations, and should use the normal resource IDs. Login behaviour must not change: the null checks, snackbars, dialogs and button wiring should all work as they do now. Sibling fragments have the same problem.

LoginFragment is a Java class that leans on Kotlin runtime helpers. It calls Intrinsics for parameter checks, expression checks and explicit NPEs, declares a Companion with a DefaultConstructorMarker, and annotates parameters with NotNull and Nullable. All of these are imported from packages named g and k.c.a, and the Intrinsics methods are single letters: a, e and f. Views are fetched through _$_findCachedViewById using ViewIds.id.* constants. None of these names matches what the project actually depends on, so the class won't resolve. Other fragments use the same pattern in slightly different shapes, such as ViewIds.Id, AppResources.ViewIds, and a class I imported directly with v as the marker type.

I can tell which real helper each short call means from how it is used. Every e() comes right after a null check and before throw null, so it is throwNpe. Every a(value, "it") or a(layout, "relaytiveLayoutSignIn") checks a local expression, so it is checkExpressionValueIsNotNull. Every f(param, "paramName") sits at the top of a method that takes a @NotNull parameter, including the setter's "<set-?>" name, so it is checkParameterIsNotNull. On that basis I'll switch the imports to kotlin.Metadata, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull/Nullable. Each call then uses the named method that matches its role, and the message strings stay exactly as they are.

For the views, I'll use R.id directly rather than keep a hand-maintained ViewIds class. R is already imported and used for strings, and R.id is generated from the layouts, so it can't drift. The IDs involved are relaytiveLayoutSignIn and the three sign-in buttons: btnSignInWithFacebook, btnSignInWithGoogle and btnSignInByPhoneNumber. The misspelled relaytiveLayoutSignIn has to stay as spelled, because it has to match the layout ID. The ViewIds import goes away. An alternative would be to fix ViewIds so it forwards to R.id, but that keeps an extra indirection, and the files already disagree on its shape.

Behaviour should be identical afterwards. The throwNpe calls are still followed by throw null, which keeps the compiler's flow analysis happy. Some checks are redundant, such as a null test inside a block that already ensured the value is non-null. I'll leave them alone so this stays a pure fix of names and references, with no logic changes mixed in. The check messages like "context!!" and "it1" are only diagnostic text and stay as they are.

The same treatment is needed in the sibling fragments. That covers the phone sign-in screen, where I() and v map to Intrinsics and DefaultConstructorMarker and the uninitialized-property case uses throwUninitializedPropertyAccessException. It also covers the favourite-trips fragment and the verify and forget-password screens. After this, ViewIds is probably unreferenced and can be deleted, but I still need to search the whole project before removing it.

To verify, the main thing is that the module compiles with the Kotlin stdlib and JetBrains annotations on the classpath. At runtime, the login screen should inflate and each of the three buttons should get its click listener. The error path should show the snackbar anchored to relaytiveLayoutSignIn. Calling a @NotNull method such as nextStepLogin or setT with null should still throw from the parameter check, and the message should carry the name given to that check, which for setT is "<set-?>".